Many query methods on IZdjgService have parameter names and Javadoc that do not describe what each position actually carries. Examples are startTime/endTime/areaId on the daily group totals, factoryId/factorCode on the month and hour summaries, and min/max/export on the weigh-data queries. Anyone writing a call against the interface follows those names and can put the wrong value in a slot, and because nearly every parameter is a String, the compiler does not catch it. Each parameter's name and documentation should state what that position really means, such as dispose unit code, summary type, user id, sort/order or collect frequency.

Today the interface declares methods like zdjgLmGroupTotalDayStatistics(tenantId, startTime, endTime, areaId, transportUnitIds, productIds, groupIds, factoryIds, sourceUnitIds). The names suggest an area filter and transport, product and factory id lists. The query these methods stand for is keyed differently: a date value range, a group total type code, dispose unit codes, and four generic group item name columns. The same mismatch runs through the file. summaryDataGroupByMonth talks about a factory ID and a monitoring-item code, but it really takes a dispose unit code, a month range, a summary type and a product name. factorValues claims to take sort and sampleTime, but its positions hold collectFrequency and lists of monitor type and item ids and codes. weightSummary and zdjgLmWeighDataList end in min/max/export or status/statisticsStart/export, but those slots are netWeight, matchTypeCode and isMatch.

The cause is simple. The names and comments describe some other parameter model, not the one each position now carries. Java parameter names have no effect on binding, so nothing has ever forced them to agree. I also notice that several sibling interfaces have the same kind of drift, for example orgId where userId is meant, and eids/beginTime where carId/startTimestamp is meant. I plan to fix those in the same pass so the service layer reads consistently.

I am keeping every method's arity and the parameter types at each position exactly as they are. I am only renaming and rewriting the docs. I considered grouping the long argument lists into search DTOs, the way realTimeFactorValues already takes a FactorValueRealTimeSearchDTO. That would make swapped arguments impossible. However, it changes every implementation and every caller at once, and it mixes a naming correction with an API redesign. Keeping the shapes means overload resolution stays untouched. For example, summaryList keeps its four-string and five-string forms, summaryDataGroupByMonth keeps its six-argument and four-argument forms, and fillDataList and fillDataListFilter still share one parameter order.

That choice has a cost I have to account for. Meanings move while types stay the same. In zdjgLmWeighDataList, the second slot used to be called startDate and is now userId. In zzzInOutRecordPage, sort and order move ahead of tenantId. In zzzInOutRecordList, the Integer slot becomes beenMatch and the last two strings become the in-date range. Any caller that was written by trusting the old names could be passing the wrong values today, and the compiler will stay silent before and after the rename. I need to review each implementation of IZdjgService and its callers to check that what goes into every position matches the new name. The implementations should also adopt the same parameter names so the two sides read identically.

The Javadoc needs the same care as the names. The free-text notes about overloads currently compare things like filterType and wjId, which no longer exist. I will rewrite them to describe the real differences. The four-argument summaryDataGroupByMonth sends summaryType and productName as null. sumDataByDate filters by productName and disposeUnitCode instead of a summary type. The unpaged in/out record list has carCodes and carClassId where the paged one has carInnerCode. The comment on zdjgLmWeighDataList should say that isMatch is a primitive boolean and netWeight is a Double.

A rename cannot be tested by itself, so the test belongs on the implementation side. For the long, mostly string methods, especially weightSummary, zdjgLmWeighDataList, factorValues and zzzInOutRecordPage, the test should pass a distinct marker value in each position. It should then assert that each marker lands under the expected request key, such as userId, sort, order, netWeight, matchTypeCode and isMatch. That fixes the positional mapping, so any future drift between names and behaviour fails loudly.